The handler that receives the user-info reply on the personal data screen should work with the activity the way the other profile callbacks do: through its static accessors that take the activity. After a successful fetch, the profile must still be parsed, stored and refreshed.

On message 1 the handler takes msg.obj as a string and parses it into a UserInfo with the activity's Gson. It stores the result on the activity, refreshes the profile and logs errDesc.UserName. It does all of this through instance calls on the activity. The callbacks for the profile pages are moving to static accessors that take the owner as their first argument, as PersonalFragment.getGson(fragment) and PersonmainActiviity.setUserInfo(activity, bean) already do. So PersonaldataActivity's getGson, setUserInfo, getUserInfo and refreshProfile probably take the activity the same way now, and the handler has to match. Calling fields directly or adding wrapper instance methods would break that pattern.

The behaviour stays the same. The parse, the store, the refresh and the log happen in the same order. Message 1 is still what a successful fetch posts, as ProfileApiImpl.fetchUserInfo sends it. The other cases in the switch are untouched. A test should post a what-1 message carrying a JSON UserInfo. It should check that the activity then holds that user info and that its profile was refreshed.